The support chat's credit-card form tests no longer match how the form is used and leave its validation rules unchecked. The end-to-end test types the expiration date straight into its field instead of going through the picker a user would use. Nothing checks that submit stays disabled until card number, expiry, security code and ZIP all pass, or that the security-code length follows the card type and is rechecked when the card number changes. Nothing checks that the raw card number never appears in the chat. I want tests that pin all of this down so regressions show up.

The existing flow test in ChatFormTest opens the form from the chat, fills each EditText with setText, including "12/39" for etExpirationDate, and submits. It then checks that the posted body carries Form_ID=2100 and a masked token ending in 1111, and that the plain number is absent. That proves the backend never sees the card, but it says nothing about what the user sees. The expiration field probably opens a month/year picker when tapped, so writing into it directly skips the path a real user takes.

For the flow test I want to tap etExpirationDate with AppDriver.click, take the latest dialog from ShadowDialog, set the picker_year NumberPicker to 2039, and press ok_button. I only set the year. The month stays at whatever the picker defaults to, and I still need to confirm that default gives a future date. After submission I also want to assert that SupportScreens.showsText(chat, "4111111111111111") is false, so the transcript cannot echo the raw number even while the request body is masked.

The validation rules deserve a focused test rather than more steps in the chat flow. Driving the whole chat to reach each error state would be slow and brittle. Instead I build a CreditCardForm directly, using a ContextThemeWrapper around the Robolectric application with R.style.AppTheme, because the Material TextInputLayout inside it probably refuses to inflate without an app-compatible theme. In this test I type the expiry as text, because I want to isolate validation, not exercise the picker again.

The validators appear to run after a pause rather than on every keystroke. My type helper therefore calls setText and then idles the main looper for 1600 ms, which I expect to cover that delay. If the debounce grows past that, the helper needs adjusting. To read an error I walk from the EditText up two parents to the TextInputLayout and return its getError() text, or an empty string when there is none. That two-level walk assumes the usual Material nesting of the edit text inside a frame inside the layout. I should confirm it against the form's layout before relying on it.

The scenario I want to cover starts with an Amex number, 378282246310005, plus a valid expiry, a 3-digit code and a 5-digit ZIP. The code field should say "The security code must be 4 digits." and submit should be disabled. Entering 1234 should enable submit. Switching the card to 4111111111111111 without touching the code must re-run the code check. It should then report "The security code must be 3 digits." and disable submit again. This is the edge case that matters most, because a validator bound only to its own field would miss it. Finally, restoring a 3-digit code and shortening the ZIP to 9810 should give "The ZIP code must be 5 digits." with submit disabled. That shows one bad field is enough to block submission.

No production code needs to change for this. I am only adding imports for Looper, ContextThemeWrapper, NumberPicker, CreditCardForm, TextInputLayout, RuntimeEnvironment and java.time.Duration. The exact message strings are now fixed by the test, so rewording them will deliberately break it.